The callback class that dispatches on an integer kind has constructor properties whose names bear no relation to what they hold. `countOffParam`, `localIntentParam`, `fDetailActivityParam` and `manualMinuteParam` suggest a countdown, an intent, an activity and a minute count. In practice the first three are untyped captured values whose meaning changes with each branch, and the last picks the branch. Anyone reading or calling the class is misled about what to pass. The names should describe the real role of each slot: three positional captured values and a selector. Behaviour must stay exactly the same.

Today `MultiStepLambda` is a `Function1<Any?, Any?>` built from three `Any?` values and an `Int`. `invoke` switches on that `Int`. Branch 0 relaunches `FocusingActivity` from saved focusing data. Branch 1 adds one day of usage to a `ChartData`. Branch 2 looks up an `App` and today's `AppUsageDaily` into two `Ref.ObjectRef`s. Branch 3 forwards an undelivered element and reports any failure to a `CoroutineContext`. Branch 4 saves a `TimelineItem` as a focus record for a `Tag`. The `else` branch runs a close handler, closes the channel held by an `ActivityGuideBinding`, and then drains the remaining elements. Each branch casts the three values to its own fixed types.

The problem is only the naming. `manualMinuteParam` is really the branch selector, and the other three names each hint at one type that fits at most one branch. `countOffParam` holds a `FocusingData` in one branch, a `ChartData` in another, a `Ref.ObjectRef` in another, and a `Function1` or `Tag` elsewhere. The class's own KDoc already has to explain that the selector "chooses the work", and the current name hides that. A reader who trusts these names will misread every branch except perhaps one.

I am renaming them to `first`, `second`, `third` and `kind`. I considered giving each slot a descriptive name, but no single description holds across branches. `second` is a package name, an `AppChartLoader`, a `TimelineItem`, an undelivered element or a binding, depending on the branch. Positional names are honest about that. `kind` also matches the selector name already used by `RxFunctionCallback` in a related file. The code also suggests a bigger option: split each branch into its own small class with typed fields. That would remove the casts and the "caller must pair kind with matching values" caveat. But it changes every construction site and the class's shape, so it is a separate piece of work. Here I only want the names to stop lying. I will also update the KDoc and the comment on `invoke` so they refer to `kind` instead of the old name.

Nothing about control flow changes. The `when` still maps 0 through 4 to the same bodies, and any other value still falls to `else`. Casts, null handling and return values all stay as they are. That covers `ListUtils.first` possibly yielding null in branch 2, the null check on `failure` in branch 3, and the `do`/`while` drain in the last branch. The element at each position keeps its meaning per branch; only the identifier changes.

The properties are public `val`s, so the rename is visible outside the class. Call sites that pass arguments positionally keep compiling. Any that use named arguments or read `countOffParam` and the rest directly will break. I still need to search the project for those and for any reflective or string-based access. The neighbouring renames, such as `ClearFocusingDataAction` and `RxFunctionCallback`, are the same kind of cleanup and move alongside this one.

Tests should pin that the rename is purely cosmetic. Constructing with each `kind` and calling `invoke` should keep the same effects. Kind 2 should set the `App` into the first ref and the daily record, possibly null, into the third. Kind 4 should store whole seconds truncated from `durationMillis`. Kind 3 should call `handleException` only for a non-null failure. The `else` branch should call the handler before closing and then hand every remaining element to the two-argument handler until the channel yields null. A value outside 0 to 4 should still reach that last branch.